Clearing the sum insured field wrongly pops up the invalid-amount error dialog. Emptying the amount should show nothing, and a real invalid entry should still show the dialog. Today users get a false error just for deleting what they typed.

When parsing the amount throws, the catch block in the text watcher decides whether to show the error dialog. It checks whether `fragment.formBinding.etSumInsured`'s raw text is non-empty. The field probably still holds formatting characters after the user deletes every digit. The selection is set to `length() - 3`, which hints at a fixed suffix. So the raw text is never empty, and the "nothing when cleared" rule in the comment never holds. The dialog fires whenever the amount is emptied.

I'll check `amountText` instead, which is probably the stripped amount string computed earlier in the watcher. I still need to confirm it is in scope inside the catch and holds the stripped value. I could strip the field text again at this point, but that would repeat the cleanup logic and might drift from what the parser saw. The dialog call itself stays as it is. A test should pin down two cases: clearing the amount shows no dialog, and entering unparseable text still shows it.